The small icon helpers disagree on how a default size is asked for. PickMark treats a size of 0 as "use the default 24 dp", but PlayPauseIcon and MoreIcon take a plain 24 dp default, so passing 0 gives a zero-size icon. LinkIcon is always 16 dp and cannot be resized at all. Callers that pass one size value through to several of these icons need the same rule everywhere: 0 means the icon's usual size, and LinkIcon should be sizable too.

Right now PlayPauseIcon and MoreIcon default `size` to 24.dp and pass it straight to `Modifier.size`. LinkIcon takes only a tint and hard-codes 16.dp. PickMark, just below them, already treats 0 as "take the default 24 dp". That matters when a call site holds a size as a plain value and hands it to either PickMark or PlayPauseIcon, as the `$$ExternalSyntheticLambda15` class does when it builds `Dp(size)` from a captured float. A caller that means "default" can pass 0 to PickMark but would get a collapsed play/pause icon. I could make every caller pick the real number, but then each would repeat 24 or 16 and drift if a default changes. Adopting PickMark's sentinel across the family keeps the defaults in one place.

So each of the three takes `size: Dp = 0.dp` and resolves it with `if (size > 0.dp) size else` the old value: 24 dp for play/pause and more, 16 dp for link. The test is strictly greater than zero, so a negative size also falls back to the default. That is acceptable and worth writing down in a test. Callers that omit `size`, or pass an explicit positive value like 24.dp, still get the same result. LinkIcon's new parameter comes after `tint` with a default, so positional tint calls still compile. Tests should check that 0 gives 24 dp (or 16 dp for the link), that an explicit size is kept, and that PlayPauseIcon reached through the lambda with size 0 is not drawn at zero size. The other icon helpers probably need a look for the same mismatch.